Key handling in the chat list view compares getGameAction results against bare integers: 1, 2, 5, 6 and 8. A comment explains what each number means, but nothing ties the numbers to the platform's definitions. The code is hard to read and easy to get wrong when someone edits a branch. The same habit appears in the emoticon picker, contact list and chat screen. The wanted outcome is that every game-action check in this view reads as the direction or fire action it means. Navigation, paging, picture scrolling and confirm/cancel behaviour must not change.

Every key handler in this class asks the canvas for a game action and compares the result with a raw number. handleModeThreeKey and handleModeTwoKey confirm on the left soft key or action 8. handleModeZeroKey maps 8 to opening the selected item through onCommand(403) when there are items. It maps 1 and 6 to moving the selection up or down, falling back to scrollForward or scrollBackward at the ends, and 2 and 5 to pageDown and pageUp. The picture branch calls scrollPicture with 0 or 1 for actions 1 and 6. scrollPictureByKey shifts dragX or scrollX by the item's lineHeight depending on 6, 1, 2 or 5. The only thing connecting these numbers to their meaning is a comment in handleModeZeroKey: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE.

The numbers are correct. They match the game-action constants the MIDP Canvas class defines, so nothing is broken at runtime. The problem is readability and fragility. Someone reading scrollPictureByKey in isolation sees "== 6" and has to go find that comment. A mistyped number would compile silently. Referring to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE makes each branch explain itself. Once that is done, the explanatory comment in handleModeZeroKey is redundant and can go. The comments that describe behaviour should stay, such as "LEFT and RIGHT move the window a whole page at a time".

I considered defining private constants in this class, or in a shared helper such as Colors, which already supplies the soft-key codes. That would duplicate values the platform already publishes, and each of the sibling files would need to agree on them. Using the Canvas constants directly is simpler. It only requires importing javax.microedition.lcdui.Canvas here. Some calls go through this.owner.canvas and others through this.screen, but both return standard game actions, so the same constants apply to each.

The edge cases are all about keeping behaviour identical. Each replacement has to map to the same value: FIRE for 8, UP for 1, DOWN for 6, LEFT for 2, RIGHT for 5. The branch order must stay as it is. The soft-key checks still come first, so a left soft key that also reports a game action is handled the same way as before. The odd-looking pairings must be left alone: UP calls scrollForward while DOWN calls scrollBackward, and LEFT calls pageDown while RIGHT calls pageUp. This is a naming change, not a place to reinterpret that logic. The compound condition on RIGHT in scrollPictureByKey keeps its bounds check exactly.

The same pattern exists in the emoticon picker, the contact list and the chat screen, and each needs the import and the same substitution. The contact list also compares raw key codes 53 and 48, which correspond to Canvas.KEY_NUM5 and KEY_NUM0. The chat screen still checks the range 48 to 57 for digits, and I will leave that range alone. Other files probably share the habit and need a look, so I will search the project for getGameAction comparisons against literals.

A test should drive each mode with keys whose game actions are UP, DOWN, LEFT, RIGHT and FIRE. It should assert the same outcomes as today: selectedIndex changes and scrolling at the ends, paging, scrollPicture arguments, dragX and scrollX adjustments by lineHeight, onCommand(403) only when hasItems is true, and the session drop or clear in modes three and two. That test pins down that the refactor is purely a change of names.